Deciding whether a message type counts as media is done by an app-local helper in the utils package, while the shared commons library has its own version of the same check. Having two sources of truth lets the push-notification, receive, send, restore and forward/broadcast paths disagree about what counts as media. All of them should rely on the single shared check.

In PushNotificationManager the check happens at three points, all through MediaChecker.isMediaType. The first decides auto-download when the "com.zalderio.flycommons.media_auto_download" preference is on. The second decides whether to build a MediaDetail with download status 5 and upload status 0 from the push payload. The third decides whether to attach a MediaDetail while building the ChatMessage. ReceivedMessageHandler, OutgoingMessageHandler, ChatUtils, RestoreManager and Utils make the same call. The cost of keeping a separate helper is drift: if a message type is added to one list and not the other, media handling silently splits between modules. I'm pointing every call site at FlyUtils.isMediaType and dropping the MediaChecker import. I'm not turning MediaChecker into a thin wrapper, because that keeps the duplicate name alive and invites new callers.

The real risk is behavioural. For every messageType, FlyUtils.isMediaType must answer exactly as MediaChecker did. Otherwise some messages stop getting a MediaDetail, and later code such as ChatUtils.setMessageBody, or the localFileName access in restore, would dereference a missing media object. I need to compare the two type sets directly. I also need to confirm FlyUtils resolves in this file, since no new import appears here; it is probably already imported or in scope. Then I should search for remaining MediaChecker callers before deciding whether the class can go. A test should cover every message type against the old result. It should also check that a media push notification stores download status 5 with zero upload status, and that auto-download fires only for media types.